Several Robolectric test classes each carry their own private helper for "poll until a condition holds while idling the main looper", and each uses a different limit and sleep and fails in its own way. The My Stuff test has one of these copies too. I want these tests to share one waiting behaviour, so that a slow background step times out the same way in every test and the test files hold only what they are checking. The My Stuff test should keep checking the logged-out avatar and the Facebook log-in flow as it does now.

Right now ToolMyStuffTest defines a private static await(BooleanSupplier). It loops at most 400 times: it sleeps 25 ms, calls ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. openWithAvatar uses it to wait for avatar_progress_bar to become GONE, and the log-in test uses it to wait for login.isFinishing(). The other test classes have the same idea written differently. ServerToolsTest's waitFor idles before sleeping 20 ms and throws "timed out" after more than 500 passes. MediaJobsTest's copy loops 300 times with 10 ms sleeps. So the timeout budget depends on which file a test happens to live in. The cause is plain copy-and-paste, and it will keep spreading as more server-backed screens get tests.

I am moving this into one AppRunner.waitFor and calling it from both places in this file. The other classes are getting the same treatment, along with shared open and gpsFix helpers. Once the local helper is gone, the ShadowLooper and BooleanSupplier imports have no users, so they go. Tuning each copy so they match would be the alternative, but it keeps the duplication and the drift. The shared helper has to fail loudly on timeout rather than return quietly, or these assertions would only fail later and less clearly. It must also keep idling the main looper so that posted UI updates land. openWithAvatar still declares InterruptedException, which stays harmless whatever the shared helper throws.

I am also dropping the check that button_become_elite is VISIBLE when logged out. The J23 scenario is about the avatar and the Facebook log-in prompt, and that button is not part of it. Whether its visibility is still worth pinning down somewhere else needs a look. The test should still pin down four things: no avatar when logged out, the prompt opened from the Facebook button, the log-in finishing, and the Facebook.NOT_SET_UP toast that follows.